The app and its tests sign in to Tencent IM with an SDKAppID of 0. That is a placeholder and not the real app ID, so IM login cannot match the account the user sigs are issued for. The app and the test harness should sign in under the real SDKAppID.

Right now the IM sign-in passes 0 as the SDKAppID in four files. The private constants in LoginActivity and LoginViewModel are both 0. The AppTest base's imLogin calls TUILogin.login with a literal 0, and so does every direct TUILogin.login call in ChatTest. A sig from /im/genSig is issued for a specific SDKAppID, so a zero ID cannot line up with it. The fix is to use the real ID, 1400668550, everywhere.

In the app I only need to change the two private constants. In the tests I don't want to repeat the number at every call site. I'll add one top-level IM_APP_ID next to AppTest, documented as the SDKAppID the app signs in under. Then I'll point imLogin and all the ChatTest logins at it, because it is a public top-level constant that ChatTest can see. The tests keep a separate copy of the app's value because the app's constants are private. Other login call sites in files I haven't opened still need a grep for a literal 0. The existing chat tests already cover this through sign-in, so they should pin down that messages flow once login uses the real ID.